On the bookmarks screen, if I delete a bookmark in one tab and then pick a bookmark in the other tab, the result handed back says no bookmarks changed, so the caller never refreshes and keeps showing the deleted one. A pick should report a change whenever any list changed during the visit, not just what the picking list says. Separately, this screen calls library classes and methods through short names such as Intrinsics.v, ActionBar.t and App.companion that are unclear. These should use the libraries' real public names, matching the other files being updated the same way.

Today setupViewPager gives BookmarkPagerAdapter a callback that receives the picked bookmark and a hasChangedBookmarks flag. It calls setChangedBookmarks with that flag, puts the same flag into the "changedBookmarks" extra next to "bookmark", calls setResult(-1, intent) and finishes. The comment above it says this outright: the adapter's flag replaces any earlier value of the activity's hasChangedBookmarks field.

That overwrite is the bug. The field can already be true because a deletion happened in the other tab. The list the user picks from may not know about that, so it passes false, which wipes the earlier change. The caller then sees changedBookmarks false and skips its reload. The home path in onOptionsItemSelected sends only the "changedBookmarks" extra with no bookmark. That part I keep as it is.

The fix is to combine rather than replace. I OR the incoming flag with the current field, store the result through setChangedBookmarks, and then read the extra from the field, so the stored state and the result always agree. I could just put the OR expression straight into the intent and leave the field alone. But then the field would disagree with what was reported, and nothing else on the screen could trust it. I could also try to make each list fragment track changes made in other tabs. That spreads the state around when the activity already owns a single flag for exactly this purpose. I also rewrite the comment so it says any list change counts, including a deletion in the other tab.

In the same pass I replace the unclear short names with the real public API, as the related files are doing. The Intrinsics helpers become throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, imported from kotlin.jvm.internal. Pair, Unit and MapsKt come from kotlin and kotlin.collections, and MapsKt.i becomes hashMapOf. On the ViewPager, f becomes addOnPageChangeListener, and the listener's f and g become onPageScrollStateChanged and onPageSelected. On ActionBar, t, v and A become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. App.companion becomes App.Companion, getUi().d() becomes getFontName(), and getPdf().c() becomes getId(). Pdf and CustomTypefaceSpan move to app.pdf and font. The renames keep the current behaviour. The page listener still indexes getSupportFragmentManager().getFragments() by position, and I am not changing that here. Other callers of these renamed members, and the packages Pdf and CustomTypefaceSpan now live in, still need a look across the project so everything compiles.

Edge cases to think through. If nothing changed and the adapter passes false, the result must still say false. If the adapter passes true on a fresh visit, the result is true. If an earlier deletion set the field and the pick passes false, the result must now be true. Because the field is only ever ORed upward on this path, it never flips back to false mid-visit. The home button then reports the same accumulated value.

A test should cover four cases. First, delete a bookmark in one tab, then pick a bookmark in the other tab. The result must carry that bookmark and changedBookmarks true. Second, pick a bookmark with no prior changes. The result must carry changedBookmarks false. Third, the adapter reports a change itself, and true comes through. Fourth, on the home path after a deletion, the result carries changedBookmarks true and no "bookmark" extra. Beyond that, a build against the real androidx and kotlin libraries confirms the renamed calls resolve.